The lazy-list helpers are hard to use correctly. The vertical list entry point has an opaque name. Several aliases do the same thing. The horizontal one is misleadingly called LazyColumn even though it lays out a row. Callers like the home content list should read clearly, and rows should no longer be mistaken for columns.

Today the home content block builds its shelves and continue-watching list through E1.e_2.c, a static helper that forwards to list("LazyColumn", ...). The same class also has CategoryColumn and lazyColumn, which do exactly the same thing. Its LazyColumn method actually emits "LazyRow", and a comment admits the mismatch. So nobody can tell from a call site which layout they get. I'll rename the class to LazyDslKt, make LazyColumn the single vertical entry point, rename the row helper to LazyRow, and drop the duplicate aliases rather than keep them as deprecated forwarders. Keeping them would preserve the confusion.

The ordering is the edge case. Callers that used the old LazyColumn, like ShelfRow and SportsRow, must move to LazyRow. If I renamed without retargeting them, they would silently turn into columns. Callers of c, lazyColumn and the other wrappers move to LazyColumn. The argument lists stay the same. A test should check that each rewritten call site still produces the node kind it produced before.